In the detail screens (car detail, evaluation, search, and the other category detail pages), the method that loads the page's content from the server is named getWeiXin. That name has nothing to do with WeChat or with what the method does, which misleads anyone reading the code. The method should get a name that describes loading the page data, the same in every activity, with no change in behaviour.

In CarActivity2, getWeiXin is a private method that shows the "正在加载" loader and builds a RequestParams for the cfzsxq detail endpoint. It is called once during setup, next to rewardCount and popupWindows, and again in onActivityResult when resultCode is 5, after the comment list is cleared and the adapter is notified. The name is probably left over from copy-pasted template code. The same pattern appears in many sibling activities (EvaluateActivity, SouSuoActivity, SouSuoActivity3, AllClass2Activity, MarryActivity2 and more), so renaming only this file would leave things inconsistent.

I'll rename it to getData everywhere, updating the declaration and every call site in each activity, and leave the bodies untouched. Because the method is private, no outside caller can break. I still need to look for reflection or string references to the old name. There is nothing new to test; checking that the project compiles and that the detail page still loads and refreshes after resultCode 5 is enough.